When the schoko press uses an ingredient that has a container item, such as a milk bucket, it currently turns the whole stack into containers. Two milk buckets become two empty buckets after one bar. Only the one bucket actually used should be consumed, and the rest of the stack should stay as it is.

In TileEntitySchokoPress, func_70298_a checks whether the slot's item has a container item (func_77668_q). If it does, the slot is replaced with a new stack of that container, built with the slot's full field_77994_a, and that stack is returned. The amount asked for is ignored. This works for a single milk bucket, and the existing test checks that an empty bucket is left in slot 2. With a larger stack, every milk bucket becomes an empty one.

The fix is to take the container branch only when the stack is fully consumed, meaning its size is at most amount. Otherwise the method should probably drop through to the normal split path and reduce the stack by one. The test loads a schokoIngot, a second ingredient and two milk buckets, then ticks 60. It expects schokoBarLite as output and a single milk bucket left in slot 2. This pins down both the item kept and the count.